In VpChild1Fragment, the refresh layout bound to vpchild_refresh1 sits in a field called live_refresh. That name looks left over from a live-stream screen and has nothing to do with this view. This makes the fragment confusing to read. The field should have a name that matches the vpchild view it controls, and the behaviour should stay exactly the same.

The fragment binds its SmartRefreshLayout through @Bind(R.id.vpchild_refresh1). The field still has the name live_refresh, which does not fit the vpchild resource ID it stands for. The field is used in several places: setEnableRefresh(false) when mode is "1", the refresh and load-more listeners, finishRefresh and finishLoadMore in the success path, and the same two calls in the failure path. The failure path also decrements page when a load-more fails. I plan to rename the field to vpchildRefresh, which follows the resource ID and the camelCase style used by stickyContentView. I am keeping the rename to this one field. vp1_tv and all_progress also use underscores, but renaming them too would make the change bigger than needed.

The ButterKnife ViewBinder accesses the field by its name. It assigns the field in bind, nulls it in unbind, and passes the "field '…'" description strings. All of that has to be updated along with the fragment, or the build breaks. The binder is probably regenerated at build time, but I will still update it so it stays consistent. A quick check should confirm that refresh and load-more still start and finish as before, and that the refresh layout is still bound after the fragment is created.